The Robolectric test classes open their Javadoc with job numbers, such as "jobs 22-25" on NewsJobsTest or "Job 23:" in front of a test's description. These numbers point to a private work list that someone reading the tests cannot see. They mean nothing to a new reader and go stale whenever that list changes. The numbering also already disagrees with itself: HomeJobsTest claims jobs 9-15 and HomeEntriesJobsTest claims 13-15. I want every class and test comment to describe only the behaviour it checks. No test logic, names or assertions should change.

Right now each test class in this suite carries job numbers in its Javadoc. NewsJobsTest's class comment reads "News and calendar, jobs 22-25: …", and every test method under it starts with "Job 22:", "Job 23:", "Job 24:" or "Job 25:", followed by a plain sentence about what the test checks. The same pattern runs through HomeEntriesJobsTest (13-15), DiscoveryJobsTest (26-28), HomeJobsTest (9-15) and BillJobsTest (16-21). The sentences after the prefix already stand on their own. "The article shows analyst/show and its comments; a comment sent is stored and shown" tells a reader everything. The number only ties the test to an outside list.

That link is the problem. Nothing in the code defines what job 23 is, so the number gives a reader no information, and it can't be checked. It has already drifted: HomeJobsTest's class comment claims 9-15 while HomeEntriesJobsTest claims 13-15. Jobs 13 to 15 look as if they moved to the second class and the first comment was never updated. I'd rather drop the numbering than renumber, because any new scheme would drift the same way. The behaviour description is what a maintainer actually needs.

I considered two other routes. One is a tracking annotation. The other is to keep the numbers and fix the HomeJobsTest overlap to read 9-12. Both keep a dependency on an external list and still need upkeep. The class names end in "JobsTest", which probably echoes the same list. Renaming the classes would touch the build, any suite definitions and history for no behavioural gain, so I'll leave the names as they are. I'll also keep each description word for word. The only edits are removing the prefix and capitalising the first word, so "Job 24: on a news article…" becomes "On a news article…", and in class comments the ", jobs 22-25" or " jobs 9-15" fragment comes out before the colon. Where a sentence opens with Chinese text such as 资讯 or 新手学堂, nothing needs capitalising.

Several more files than the five I have in mind carry this pattern, most likely other *JobsTest classes covering the earlier job ranges. I'll search the test sources for "Job " and "jobs " followed by digits and apply the same edit everywhere, so the convention doesn't survive in half the suite. Support classes such as HomeJobsSupport and AppTestSupport may hold similar comments too, and they need a look.

Nothing executable changes: imports, @RunWith(RobolectricTestRunner.class), method names and assertions all stay as they are. So no new test is needed. The check is that the suite compiles and every test still passes unchanged. Afterwards a plain-text search should find no "Job <number>" left in the test tree. That search is the real acceptance check for this cleanup.